A TA letter can be scheduled to arrive at a future time, but nothing happens when that time comes. The letter stays hidden from the letters list until its stored time passes, and nothing opens it. When a letter's scheduled delivery comes due, it should count as arrived right away and appear in the list. If a TA sent it, the app should navigate to it so the user sees it.

Today the repository inserts replies and passes them to letterSink, but nothing reacts when a scheduled delivery fires. Per its doc comment, ChatManager.notify's DeliveryWorker emits deliveries of kind "letter", yet the repository never hears about them. The letters list filters on sentAt, so a letter dated later than the fire time stays invisible. I plan a suspend `deliver(letterId)` that loads the row, returns null if it is missing, and returns it unchanged when sentAt is null or already at or before `clock()`. Otherwise it sets sentAt to now and updates the row. Rewriting sentAt is simpler than adding a separate "delivered" flag that every query would have to respect.

A second function collects a Flow of (kind, id) pairs in the repository's scope. It ignores kinds other than "letter". It sets the pending route to LetterId(id) only when the delivered letter's sender is "ai", so the user's own letters never trigger navigation. The wiring in AppServices passes chatManager.deliveries and a route state flow. Tests should check four cases: a future sentAt becomes now, a past or null sentAt is left as is, a missing id returns null, and only AI letters set the route.